The generic dialog used across the app for permission prompts, rationale explanations and confirmations is called MessageDialog2. The "2" suffix says nothing about what the dialog is or when to use it, and it implies an older or alternative version that developers have to reason about. I want this shared dialog to have a clear, descriptive name, used consistently in every screen that shows it. Every dialog must keep working exactly as it does today.

In the video call activity, MessageDialog2 is used in three places. It is the type of the permissionDialog field. It is built lazily when the camera or voice permission check fails, with setKeyCancelable(false), the tips_not_camera message and an empty MessageDialog2.ResultListener. It is also created fresh in showPermissionRationale, with the "请求权限说明" title and an "允许" confirm button. The consultation type, assisted registration, picture consultation and report upload screens create it fresh for the camera tip and the rationale, and the settings screen uses it to confirm logout. In settings, logout happens only when the user confirms.

The only problem is the name. I am renaming the class to CommonDialog outright and updating every reference: the imports, the field type, the constructor calls and the qualified nested ResultListener interface. I could add a subclass or alias under the new name and leave the old one in place. I am not doing that, because two names for one dialog is exactly the ambiguity I want to remove. The builder chain keeps the same method names and arguments, so each call site changes only in the type name. I need to make sure I catch the ResultListener references as well as the class references, otherwise the anonymous listeners will not compile.

Other files that change but are not in this set still need a look. There may also be non-Java references, such as ProGuard rules, layout or style names, or reflection, which I should search for. The compile is the main check: no reference to MessageDialog2 should remain. Behaviour tests should confirm that the video call permission dialog is still built only once, cannot be dismissed with the back key, and shows the same text, and that the settings logout still runs only on confirm.